The app can freeze when it shuts down while the queue is being kept. Saving the playing song's position and closing the settings store on the main thread can wait on each other forever. Shutdown should finish and still save the position.

Right now savePosition reads the playing song's id from nowPlaying. If saveQueueEnabled is "TRUE", it calls settings.savePlaybackPosition with timer.now(), all in the caller's context. The settings store runs its edit in that context, so when savePosition is called from the main thread during shutdown, the edit needs the main thread. If the store is then closed on the main thread, the close waits for the pending edit, and the edit waits for the main thread. That is a deadlock.

I will move only the write onto Dispatchers.IO with withContext, so the edit no longer needs the main thread. I read timer.now() first, on the caller's thread, because the player timer is probably main-bound and the position should be taken at the moment of the call. Blocking or making callers switch context would spread the fix around, so I keep it inside savePosition. A test should check that the saved position matches the one read at the call, and that closing the store right after savePosition on the main thread does not hang.